Messages sent to the same thread from several threads at once can go missing, or the receiver can get back a null instead of a message. Every message sent concurrently to a recipient has to reach it reliably, otherwise inter-thread messaging can't be trusted under load.

At present, send() takes the map lock, finds or creates the recipient's LinkedList, and calls add on it while holding only the map lock. It then separately takes the queue's own monitor to notify. receive() works on the queue under that queue monitor, not the map lock. So an add by a sender can race with the owner removing from the same LinkedList, and LinkedList isn't thread-safe. Nodes can be lost, or the list can be left in a corrupted state where a poll returns null.

The fix I want is to do the add inside the synchronized(recipientQueue) block, the lock receive() already uses, just before notify. The map lock stays limited to lookup and creation. I don't want to hold the map lock during notify or switch to a concurrent queue, because the wait/notify handshake already relies on the queue monitor. The test uses two daemon senders each sending a million messages to one receiver. The receiver counts only non-null results, so a null from a corrupted list doesn't count as a delivery. After a join with a 10000 ms timeout, the test asserts the receiver has finished.